Two problems in DeceptiveTrapInverseRot45Ellipse1Problem need fixing. It reports the wrong name through installedProblemName, "DeceptiveTrapRot45EllipseProblem", so results get labelled as a different problem. Also, with only one continuous variable the rotated ellipse term evaluates to NaN and spoils the objective value. It should report its own name, and with one variable the weight should be 1.

installedProblemName currently returns "DeceptiveTrapRot45EllipseProblem", which looks like the name of a related class. Any output keyed on that name would mix this inverse variant with that other problem, so it should return "DeceptiveTrapInverseRot45Ellipse1Problem". In the objective, the rotated ellipse sum weights term i by 10 raised to i/(n-1), where n is cRotatedParameters.length. When n is 1, the exponent is 0/0 in double arithmetic. That gives NaN, and NaN carries into objectiveSolValue. The comment next to the loop even says so.

The smallest fix is to use Math.max(1, n-1) as the denominator. For n ≥ 2 nothing changes; with 3 variables the weights are still 1, about 3.16, and 10. For n = 1 the exponent becomes 0, so the single weight is 1, which is the sensible answer. I considered a special-case branch, but the clamp keeps the loop intact. I'll update the comment to say the single-variable weight is 1. A test should check that one continuous variable gives a finite objective equal to (x−1)² after rotation, that the values for 3 variables stay the same, and that the reported name is correct.